When a DNS-only VPN session starts, the readiness check sends a DNS query through the tunnel to see whether a resolver answers. A failed probe today only produces a log line. The session is still reported ready as long as the VPN state reads active, so the app tells the user DNS-only mode is working when DNS does not answer. A DNS-only start whose probe gets no valid answer should be treated as not ready: the VPN should be stopped and the start reported as failed, as already happens on a readiness timeout.

Right now ReadinessCheck.run polls host.vpnState() for up to 8000 ms. If the VPN reached ACTIVE and dnsOnly is set, it retries the synthetic UDP query within a 2500 ms budget and logs an error if nothing answers. It then sets ready.element from a fresh read of the state alone, so syntheticOk changes nothing. The comments on the class and on the dnsOnly field even say the probe does not affect the ready value. That is the cause: for a DNS-only session the probe is the only evidence that traffic actually flows, and its result is thrown away.

The smallest fix is to make ready for the DNS-only branch the conjunction of syntheticOk and a fresh read of vpnState() == ACTIVE. I keep the re-read so that a VPN that drops during the probe is still reported not ready. Relying on syntheticOk alone would miss that case. The non-DNS-only branch stays as it is. Because the existing `!ready.element` path already calls host.requestVpnStop("ready_timeout", attemptId2) and the callback is posted on every path, a failed probe now reaches the same stop-and-report flow with no new plumbing. The "ready_timeout" reason therefore also covers a probe failure, so I'll update that comment and the doc comments on the class and on dnsOnly to match.

The test should start a DNS-only VPN with the probe pointed at a resolver that never answers. The other test code sets a property for this to 127.0.0.1, though I still need to confirm how the probe reads that setting. The test should assert that startVpn answers "ok false" and that isVpnRunning soon reports false, which shows the stop request was issued. The property must also be cleared in teardown so it does not leak into other tests.